Opening the search filters menu is not tracked as a distinct click event today. Product analytics needs to know when users open the filters menu and where they opened it from, starting with the appointment-type toggle. The event should carry the same search-request properties as the existing search-filters-opened tracking. Then funnel analysis can tie filter usage to the search it came from. More entry points may be added later.

AnalyticsUtil already builds search-filter properties through buildSearchFiltersOpened, and addCommonProperties pulls in the search-request attributes. Nothing records the filters-menu button click itself as a FEM event, so I want a single helper that callers at each entry point can use. It takes an origination. I'm adding an Origination enum to MPConstants with APPT_TYPE_TOGGLE ("Appt Type Toggle") for now, so the origin values stay a closed set and not free strings. The helper logs CLICK on a BUTTON target named FILTERS_MENU, with the origination's value as the event value.

For properties I reuse buildSearchFiltersOpened and keep only the FemAdditionalProperties entries with filterIsInstance. That way the click carries the same search context as the opened event without building it twice, and any MPConstants-only entries get dropped. Getting the logger through Application.instance.applicationComponent.femGlobalActionLogger() avoids adding a constructor dependency to an @Inject class that many callers probably use. The downside is that tests need the application component set up. Still to do: probably add FemTargetName.FILTERS_MENU, and call the helper from the appointment-type toggle screen. A test should check the trigger, type, name and value, and that only FemAdditionalProperties reach logEvent, including when the search request id or procedure is missing and warnings fire.